The start-screen tests only check that an injected saved session opens the matching home. Nothing shows that a user who actually signs in reaches their home again when the app is relaunched. We want a test that pins this down for both clients and providers.

Today StartTest has two tests, aSavedClientOpensTheClientHome and aSavedProviderOpensTheProviderHome. Each calls backend.useSession with a freshly created user, launches, and asserts the activity type. That seeds the session directly and skips the login flow. So if sign-in stopped persisting the session, or persisted it in a form the start screen can't read, these tests would still pass. I want one test that goes through the real sign-in path and then relaunches.

I fold both roles into a single test that loops over pairs of user and expected home class. For each pair I call backend.clearSession first, so the second iteration doesn't inherit the first user's session. Then I go through login: bt_go_login, then layout_provider only when user.type isn't "user", then bt_next, phone, password "secret1", and bt_sign_in. After that I relaunch and check home.isInstance.

Some assumptions still need a look. The "secret1" password has to match whatever newClient and newProvider set. clearSession has to exist on the backend helper. user.phone has to be non-null for these factories.